Plugin pages that are already open have no place on the main view model to pick up new url params. Also, a conversation list that is not embedded has no state to follow for whether the messenger's navigation bar is shown expanded. Add both so these screens can react.

MainViewModel today holds webViewUrls, a MutableLiveData of a String-to-String map, for web views. Nothing keyed by plugin carries url params to a plugin page that is already showing. I plan a pluginUrlParams MutableLiveData holding a map from the plugin's uniqueIdentifier to its params map, mirroring webViewUrls. The contract is that the plugin's PluginBridge reloads with its entry and then removes that entry. Keying by identifier lets several open plugins each pick up their own params, and it avoids a second reload.

The conversation list also needs a LiveData for the expanded navigation bar. The view model already has settings for that state, and collapse() delegates to hide(). So badgeCount is only an alias of settings, the same MutableLiveData instance, not a copy that could drift. A test should check that badgeCount and settings are the same object. It should also check that the bridge clears only its own key from pluginUrlParams.